The static accessors on WeiboDetailPageView have misleading names. getViewState returns the list response, getTopAction returns the next-page action, and its setter is named setNextPage. Callers are hard to read and easy to misuse. The names should match the fields they touch, so loading more comments and forwards is easier to follow.

WeiboDetailPageView stores the fetched DetailResponse in listResponse, but exposes it through getViewState and setViewState. It stores the "see more" ActionInfo in nextPageAction, with the getter named getTopAction and the setter named setNextPage. The code even carries a comment saying this is the action that loads the next page. So the getter and the setter of one field don't share a name, and neither name says what it returns. I'll rename the pairs to getListResponse/setListResponse and getNextPageAction/setNextPageAction, which mirror the fields.

This is a pure rename. Each accessor reads or assigns a field exactly as before, so behaviour is unchanged. Every call site has to move with it: DetailBindRunnable, the comment and forward tab runnables, WeiboDetailLoader, and CommentAppendTask. Other callers probably exist, so I'll search the project for the old names before finishing. Compilation is the main check. A simple test can assert that setNextPageAction followed by getNextPageAction returns the same ActionInfo.